The map screen and other shared screens reach their layouts, view IDs, strings, drawables, menus and animations through a hand-kept ResourceIds holder with nested groups (StringIds, Ids, DrawableRes, Layouts, Menus and others) rather than the generated resource class. Every new resource has to be entered twice, the group names are not consistent between screens, and an entry that drifts from the real resource can point at the wrong thing. I want this code to refer to the generated resources directly. The screens should look and behave exactly as they do today.

Right now MapFragment imports five nested groups from ResourceIds: DrawableRes, Ids, Layouts, Menus and StringIds. It reads everything through them. The TrackParam fields are built from Ids.trackDate, Ids.trackDist and similar. Unit labels come from StringIds.speed_units_* and dist_units_*. The params panel inflates Layouts.track_param. The menu is Menus.map_menu, and onOptionsItemSelected compares the item id against Ids.elevation, Ids.track_player, Ids.help and Ids.sat_view. The Pro and trial dialogs take their icon from DrawableRes.icon and their text from StringIds entries. Each of these is an extra name sitting in front of a real resource.

The cost is upkeep. Each new string or view ID has to be added to the holder and to the resource XML, and the two can drift apart. The group names also vary: this class uses Layouts, while LimitsList imports LayoutIds. MetersListActivity reaches through ResourceIds.AnimIds, and SpeedometerBaseActivity through ResourceIds.StringIds and ResourceIds.Ids. Why the names differ is unclear, and it gives no reason to keep the layer. Referring to com.valnozo.core.R directly removes the second registry. It also lets the build tools flag a resource that has been renamed or removed.

I considered keeping ResourceIds and having its fields forward to R. That still leaves two names for every resource and doesn't fix the inconsistent grouping. So I'm replacing usages at each call site: import com.valnozo.core.R, drop the ResourceIds imports, and map StringIds to R.string, Ids to R.id, DrawableRes to R.drawable, Layouts to R.layout and Menus to R.menu. I keep the same resource names, so no XML has to change. MetersListActivity, LimitsList and SpeedometerBaseActivity get the same mapping, including AnimIds to R.anim for the zoom transitions. Whether ResourceIds can then be deleted depends on whether anything else still uses it, and that needs a look once the call sites are converted.

The one real risk is switch statements on resource IDs. R fields in a library module are probably not compile-time constants, so a switch on them would not compile. In this class the menu handling already uses an if/else chain on item.getItemId(). The switches in the unit setup branch on speedUnits and elevationUnits, which are integers parsed from preferences, not resource IDs. SpeedometerBaseActivity also compares itemID with ==. Any other converted file that switches on an Ids value would need to become an if/else chain, and I'll check for that as I go. The TrackParam fields are initialized when the fragment is constructed. Reading R.id values there is fine, because they are only integers.

Behaviour should stay exactly the same. The unit factors stay as they are: 2.236936 and 0.000621 for miles, 1.943844 and 0.00054 for knots, 3.6 and 0.001 for km, and 3.281 for feet. So do the track_player removal in onCreateOptionsMenu and the five-second connection toast. The text and flow of the Pro and trial dialogs are untouched; only the way their resource references are spelled changes. I'm not rethinking any of that logic here.

For verification, the first check is that the module compiles with no ResourceIds imports left in the converted files. Beyond that, a test should show that the map menu inflates and that elevation, help and satellite view reach their branches. Each units setting should give the expected speed, distance and elevation labels. The param panel should bind every TrackParam to its view, and the Pro-only dialog should show the right icon, title and buttons. In MetersListActivity and LimitsList, the zoom transitions and the list row views should still resolve.